Clipped sprite-region draws (gauge digits, particles, sparkles, the loading runner, enemy frames, dialog frame pieces) do not reliably land where their anchor says on every handset. The gold and score gauges should put each digit cell at exactly its intended pixel, in both screen and camera-shifted placement.

Gauge draws each digit by cutting a cell from the strip. The source x is rect[0] + rect[2] * positions[i] and the cell is rect[2] by rect[3]. It places the cell at rect[4] + i * (rect[2] + rect[6]), rect[5], with transform 0 and anchor 0. When flag is set, cameraX and cameraY are subtracted so the gauge tracks the world; otherwise it stays in screen coordinates. Both branches call ImageBank.drawRegion. That helper probably leans on the platform's region blit and anchor handling, which is where the placement goes wrong.

I don't want to patch offsets inside Gauge. I also don't want to change drawRegion in place, because other callers may depend on how it behaves now. So I'm adding an aligned variant to ImageBank with the same arguments and switching every region call site to it together: Particles, Sparkle, LoadingScreen, Enemies, DialogBox and the rest. Before switching, it is worth checking whether any other site really needs the old behaviour.

The variant has to handle anchor 0 as top-left, and the other anchors that appear at these call sites, 3 and 36. It also has to handle negative destinations once the camera shift pushes a digit off-screen. A test should pin each digit's pixel position for both flag values with a nonzero camera.